When an RxLifeScope is closed, for example because its lifecycle owner is destroyed, the resulting cancellation currently reaches the user's onError callback as if it were a real failure. Closing the scope should end launched work quietly and without calling onError. Genuine errors must still be reported through onError.

Right now the launched block runs inside a try that catches Throwable and hands whatever it catches to onError, or prints the stack trace if no onError is given. The existing comment says this also sweeps up the CancellationException raised by close(), so every teardown looks like an error to callers. I don't want to catch a narrower type, because user code can itself throw a CancellationException that is unrelated to the scope closing, and that should still reach onError. So the test is both things together: the throwable is a CancellationException and the coroutine is no longer active. In that case I rethrow it so cancellation propagates normally. The finally block that calls onFinally stays unchanged, so it still runs either way.

This needs imports for CancellationException and isActive. I should check that isActive here resolves against the coroutine's own scope (the receiver inside launch) and not some outer one. Tests should check three things: close() during a suspended block does not invoke onError, a CancellationException thrown while the scope is still active does invoke onError, and onFinally runs in both cases.